The settings screen has three related failures. Coming back from the bind-phone screen does not update the masked phone number when a Weibo SSO handler exists. Cancelling that screen without result data crashes. A cache-clear result that arrives after the activity has been collected crashes the handler. Returning from phone binding should reliably show the number, and the background cache clear should never crash the app.

In onActivityResult, the branch for mSsoHandler is checked before the requestCode == 4 branch. Once mSsoHandler has been created, every result that is not handled by the Tencent branch falls into it. That includes the bind-phone result, so the phone-update code never runs. I am making the SSO branch skip requestCode 4 rather than reordering the branches. This keeps the existing order and behaviour for every other request code. In the requestCode 4 branch, data can be null when the user backs out, and data.getStringExtra then throws. I am guarding that with a null check, and the existing TextUtils.isEmpty check already covers a null phone.

The cache-clear thread reads the cacheHandler field when it finishes. I am capturing the handler in a final local before the thread starts, so the thread posts to the same handler that existed when the clear began. Inside the handler, activityRef.get() can return null once the activity has been collected, and the code then dereferences tvSettingMemoryCache. Breaking out early on null fixes that. Tests should cover three things: a bind-phone result with mSsoHandler set, a cancelled result with null data, and a delivered message after the weak reference has been cleared.